The quick-apps dock on the second screen currently shows the same pinned apps as the main dock. It should show its own set of apps, chosen from an app's menu and reorderable, so each screen can have a different dock. The middle slot stays empty.

Right now QuickAppsScreen builds its entries from libraryViewModel.dockPackages(), so the second screen can only mirror the main dock's pinned apps. There is no way to give it a different set. I want it to read a separate list, stored as "dock2_apps", which users fill through an "Add to second-screen dock" entry in an app's menu and reorder with DockReorder. I'm adding getRecentGames2() on the view model for that list. The name is unclear, but it is the accessor for that store. I'm keeping the rest of the entry-building loop as it is, because it only needs an iterable of package names. The doc comment and an inline note should say this is the second screen's dock.

Other code still has to change. The view model accessor, the persistence key, the menu action and the reorder path all need to use the same "dock2_apps" list. I also need to check how an empty list and a package that is no longer installed are handled, since entry can stay null in the loop. A test should confirm two things. Apps added to the second-screen dock appear here in their stored order. Apps pinned to the main dock do not appear here.